The composable item-content lambdas in the dropdown and list code are typed as the project-local three-argument function interface `O6.f` and called through its `h` method. This makes them incompatible with the standard Kotlin three-argument function type that other callers and content providers expect. Item content should be typed and invoked as the standard Kotlin three-argument function everywhere it is passed around.

ListItemLambda holds `$itemContent` as an `O6.f` and calls `$itemContent.h(item, composer, 0)` to draw each dropdown row. The same field type shows up in DropdownStateWrapper, DropdownContentLambda and DropdownItemWrapper. Classes that supply item content, such as ImageCardContent, LoginFormItem and ProfileFormItem, implement `O6.f` and override `h`. Because this interface is project-local, a plain Kotlin lambda with three parameters can't be passed straight through. So I'm switching everything to `kotlin.jvm.functions.Function3` and its `invoke`, which keeps the arguments and the changed mask of 0 exactly as they are.

A partial switch would break compilation or leave a cast failing at runtime. Every holder field, every local copy, every implementing class and every `.h(` call site has to move together. That includes calls like `rowContent.h` and `topBarContent.h` inside the form items, which I'll check are already `Function3`-typed. The ListItemLambda constructor still takes a `W.a_2` for item content, so I need to confirm that assigning it to a `Function3` field type-checks. A test should render a dropdown item and confirm the supplied content runs with the item and a changed value of 0.